The buyer list adapter for the seller's "my" list has several small reliability bugs. The favourite icon and label fields may not point at the row being bound, so a favourite update can change the wrong row. The remove-interest flow crashes if the server returns an empty or null list. The choice dialog keeps the previous choice instead of the item shown as preselected. Progress dialogs stay on screen after a network failure, or throw if they were never created. Each of these should be fixed.

In onBindViewHolder the adapter keeps the SuperHero for the position, but the fields details_fav and textfav are probably read later by the favourite-toggle logic. They are not assigned from the holder there. Setting them from holder.details_fav and holder.textfav on every bind keeps them on a real row view. It still stays a shared field, though, so it follows the last bound row. Making them per-holder locals would be cleaner, but that means changing every place that uses them, which still needs a look. For now, assigning them at bind keeps the change small.

The remove-interest response handler calls superHeroList.get(0).getstatus() on the raw response.body(). A null body or an empty list throws. I'll guard it so msg becomes null in that case. The string comparisons that follow then have to cope with a null msg. I need to check that they compare against literals and not call methods on msg.

The single-choice dialog preselects index 0, but selecteditem is a field that only the click listener updates. If the user reopens the dialog and presses Done without tapping, the stale earlier choice is sent. Resetting it to 0 before setSingleChoiceItems makes it match what is on screen. In one onFailure path progressBar is never dismissed before moving to Trasfering_Fragment_Mycar, so I'll dismiss it. In another, progressDialog may be null, so I'll dismiss it only when it is non-null. Tests should cover an empty response body, reopening the dialog and pressing Done without a tap, and a simulated network failure leaving no dialog behind.